The code that rolls department head counts up to parent departments is hard to follow. The running-totals map is called `groupTempMap2`, the departments at the current level are `tempList2`, and the loop variable in the pass over top-level departments is `departmentInfo2`. None of these names says what the value holds. I'd like the variables to say what they mean, so the next person can check the roll-up logic without working out the names first. Behaviour must not change: the same counts should be computed and the same rows saved.

The method groups departments with `sortByLevel`, whose comment says the levels come back in reverse order. It then keeps one map, shared across all levels, that sums each department's `getUsercount()` under its `getPid()`. After adding a level, it writes the totals into the rows at the level below it in the loop, looking each one up by `getId()` and saving only when a total exists. A final pass over `list` does the same for level-1 departments. The logic is fine. The trouble is that `groupTempMap2`, `tempList2` and `departmentInfo2` read like leftovers of copied code. The "2" suffix hints at a relationship with `groupTempMap` that does not exist: one holds grouped rows, the other holds totals keyed by parent id.

I'm renaming them to match what they hold. The map becomes `totalsByPid`, which the comment above it already describes. The per-level list becomes `levelDepts`. The top-level loop variable loses its suffix and becomes `departmentInfo`. I considered bigger changes, such as pulling the repeated "look up total, set, save" step into a helper, but that touches structure and makes the change harder to review. Renaming only keeps the change trivially checkable.

The risk to check is shadowing. The inner update loop already declares `departmentInfo`, but it is scoped to the for-each inside the level loop, and the level-1 pass comes after that loop closes. So reusing the name there should compile. I still need to confirm that no variable named `departmentInfo` exists in an enclosing scope of this method, because that would be a redeclaration error. The other places that use the map all need the new name: the null check, the put, the accumulate, the inner lookup and the level-1 lookup. Otherwise it won't compile. No other file refers to these locals.

A test should show that nothing changes. With a small tree of three levels, parents at each level should end up with the sum of their direct children's counts. Level-1 departments should get their children's total. A department with no children should keep its stored count and not be saved. The number of `departmentDao.save` calls should be the same as before.